On the stack widget, tapping the left or right arrow on a portal's card does nothing. The arrows should step that card back or forward through its own portal's entries, so readers can browse each portal's news without leaving the widget.

The factory builds one card per portal. It caches each RemoteViews in rvListFeed[position], and it already gives widget_image a fill-in intent so that a tap on the picture reaches the provider with EXTRA_ITEM. The arrows get no fill-in intent, so a tap on them has nothing to merge with the template and never arrives as a "left" or "right" click. The provider's handler already checks EXTRA_ITEM for "left" or "right" and reads POSITION_ITEM to know which card was tapped. It is being taught to move that portal's entry by one and notify the stack view. What is missing is the intent from each arrow. Beside the picture's fill-in, I give arrow_left and arrow_right their own fill-in intents, each carrying its direction in EXTRA_ITEM and the card's position in POSITION_ITEM. I use fill-ins and not separate pending intents per view, because collection items can only use fill-ins against the single template.

Mixed cards are built in a different branch and their arrows are invisible, so they need no intents. A test should fire an arrow's fill-in through the TOAST_ACTION template and check that only that card's title moves to the next or previous entry. It should also check how the first and last entries behave, which the provider's index handling probably governs.